The info screens that display HTML in a WebView, such as the protein info screen, are supposed to use the bundled Cabin font. Instead the text falls back to the WebView's default font. The pages should render in Cabin, matching the rest of the app's look.

Right now the HTML template declares an @font-face whose src is 'file://android_assets/font/Cabin-Regular.otf'. That URL is wrong in two ways. It has only two slashes, so "android_assets" gets read as a host, and the directory is misspelled, because the asset scheme path is android_asset. There is also a second cause. The page goes in through loadData, which does not load it under a file:///android_asset/ base URL, so I don't expect the asset font to be reachable even with the URL fixed. I'll correct the src to file:///android_asset/font/Cabin-Regular.otf and switch to loadDataWithBaseURL with "file:///android_asset/" as the base, text/html, utf-8, and a null history URL.

The String.format call stays as it is. The template still has its single %s, and the corrected URL adds no percent sign. The same broken template and loadData call are copied into the other info screens (SmokingInfo, CalorieInfo, WaistInfo, FatCalculatorInfo, BasalRateInfo, Disclaimer, BloodDonationInfo), so each one gets the same fix. The comment in BloodDonationInfo that says no external file is loaded needs updating, since the font is now read from the assets. The check is to open each screen and confirm the body text renders in Cabin.